The shared AppUtils helper class has grown names that are vague, inconsistent, or duplicated. The same job goes by different names in different screens: there are two accessors for the KBZ key and two JSON-array sort helpers. Others, such as `getHost`, `isSuccess` and `getTimestamp`, don't say what they check or return. This makes the payment, web view, player and scanner code hard to read and invites mistakes. Give each helper one clear, descriptive name and use it at every call site across the app. Runtime behaviour must stay exactly as it is.

Each part of the browser fragment leans on AppUtils for small helpers. The KBZ order builder gets a timestamp from `getTimestamp` and the key from `getPaymentKey`. The cookie/header code extracts a host with `getHost`. AyaPay and CBPay redirects check `isAppInstalled`. Response handlers gate on `isSuccess`. The right-menu stickers are ordered with `sortByKey`. The QR flow picks its scanner via `isVisionScannerSupported`. Local bundles resolve through `getLocalFileUrl`, and permissions are checked with `hasPermission`. Elsewhere the same concepts appear under other names. The top-up web view reads the KBZ key through `getKbzPayKey`, and the deeplink handler sorts banners with `sortJsonArray`. So there are really two problems: names that don't say what they return, and duplicate entry points for one operation.

My plan is to settle on one descriptive name per helper and move every caller to it. Those names are `getCurrentUnixTimestamp`, `getKbzSecretKey`, `getHostName`, `isPackageInstalled`, `isStatusSuccess`, `sortJsonArrayByKey`, `isVisionEnabled`, `getHtmlAssetUrl` and `isPermissionGranted`. The player fragment's `dpToPx` becomes `convertDpToPx`, and the scanner activity's `validateMobileNumber` becomes `validateAndNormalizeMsisdn`. I could keep the old names as deprecated wrappers that delegate to the new ones. But that leaves two spellings in the codebase, which is the problem I'm trying to remove. Since every caller is inside this app, a straight rename that the compiler enforces is cleaner.

The merges need the most care. Folding `getPaymentKey` and `getKbzPayKey` into one accessor is only safe if both returned the same value. If they didn't, the browser fragment or the top-up screen would start building a different order signature. The two call sites also feed that key to different hashing helpers, `HashUtil.sha256` and `SignUtils.sign`, and I leave those as they are. The same check applies to `sortByKey` and `sortJsonArray`. I need to confirm that ordering direction and the handling of missing keys match before they share one implementation. I also want to be sure that `isVisionEnabled` means the same thing `isVisionScannerSupported` did, since it decides between `VisionQRFullScannerForScript` and `QRFullScannerForScript`.

Everything around the calls stays put. The order-info string is still built with the same field order, the same `&key=` suffix and the same arguments. The AyaPay and CBPay branches keep their pending flags and intents. The 705 response still shows the dialog with `status_desc` when the status check fails. The `file://` branch and the domain lookups are untouched.

Beyond this file, the top-up web view, main player fragment, deeplink handler and common scanner activity all need updating, plus any other AppUtils callers. The compiler will find any I miss. In the top-up web view, the timestamp passed to `logTrace` switches from `getCurrentDateTime` to `clearMediaPickerStamp`. That name is unclear for a log timestamp, so I'll check what it returns before I accept it.

For verification, a clean build is the first gate because any stale name fails to compile. Beyond that, I want small unit tests on the merged helpers. The KBZ order signature for a fixed prepay id, nonce, timestamp and key should match before and after. `sortJsonArrayByKey` should produce the same order as both old sorters for arrays with ties and missing `order` fields. `getHostName` should return the same host for URLs with ports and paths, and `isStatusSuccess` should agree with the old check on success and failure payloads.